Code that builds sets and maps calls helpers named Sets.a(), Sets.b(...), Maps.a() and Maps.c(). These names say nothing about what comes back, so readers must look them up. Call sites should use descriptive factory names so the collection being created is obvious.

In this helper, nuxDismissedIds, pushFailDismissedIds and riskDismissedIds are each created with Sets.a(). That is probably an empty mutable hash set, but the name doesn't say so. The same calls appear throughout the codebase, and Maps.a() and Maps.c() are both used where a plain hash map is meant. I'll use Sets.newHashSet() here, and the same name elsewhere, including the one-argument form that replaces Sets.b(list). I prefer this to writing new HashSet<>() directly because it keeps every call site consistent.

I still need to confirm two things in Sets and Maps. First, that newHashSet returns the same kind of mutable set as a(). Second, that a() and c() really behave identically, since both become newHashMap. The dismissal sets are added to at runtime, so they have to stay mutable and start empty. A test should check that each set starts empty and that dismissing an id records it only in its own set.